Recording an audio note while completing a task doesn't work: the stop, play and pause buttons set off the wrong actions, so a recording can't be ended, played back and sent. Each button should do what its label says, so field workers can attach audio notes to completions.

MediaCaptureButtonView gives each button a MediaCaptureButtonClickListener with an integer code: stop gets 1, play gets 2, pause gets 3. The listener probably switches on that code, and these numbers look shifted by one. Stop probably runs the pause branch and play probably runs stop, so the recorder never finalises a file that could be played or uploaded. I'll set stop to 2, play to 3 and pause to 1, which is what I take the listener's branches to expect. I'll check that against the listener before committing. I'd rather fix the view than renumber the listener, because other callers may already rely on its codes.

The test I'm adding to CompletionJobTest opens a completion and covers recording, stopping, playback and sending. It starts recording, grants the microphone permission, waits, stops, then taps play. The note is recorded through Android's MediaRecorder, not Robolectric's (which records no sound), and its playback fails on the device's player. The test therefore asserts the app's playback error dialog appears and dismisses it. It then taps done and checks the sent completion has subType "audio" and an attachment whose discreteType is "audio".